In the order adapters, the local variable holding the current row is named mList, although it holds a single item, not a list. The goods-detail adapter's field is also misspelled "Date" for "Data". Readers get misled. Rename these for clarity without changing what any row displays.

In getView, the no-receive adapter takes the row's NoReceivarList entry from noReceivarListData and stores it in a local called mList. That name suggests both a member field (the m prefix) and a collection, yet it is one element. I'll rename it to item everywhere it is read. That covers the name text built from getCate, getMaterial and getManufacturer, and the two reads of getNoReceivaWeight. The goods-detail adapter gets the same local rename, plus its field saleDetailListDate becomes saleDetailListData, which touches the constructor, getCount and getItem.

Behaviour must stay identical. The null check still runs before the comparison with zero, a null or zero weight still shows "0吨", and the name order stays category, material, manufacturer, which differs from the other adapters. I am deliberately not "fixing" that order here. Probably other adapters use the same mList pattern and should get the same rename. No new test is needed beyond confirming the rendered text is unchanged.